In PgcNewsActivity, the list parsed from the response's "info" array is held in a local named `list2`. That name sits right beside the adapter's backing `list` and is easy to confuse with it. The local should get a descriptive name, with no change in behaviour.

The response callback parses `parseUtils.getData()` into a JSONObject and converts its "info" array into a list of `UserComponentDetailsBean.InfoBean`. If that list is non-empty, it appends the items to `list`, and then it calls `squareAdapter.notifyDataSetChanged()`. The temporary is called `list2`, which says nothing about its contents and reads almost the same as the field it feeds into. I am renaming it to `infoList` because that matches the JSON key it comes from. I considered inlining it, the way a similar tidy-up elsewhere folds a temporary into `addAll`, but that doesn't fit here: the value is used twice, for the size check and for the append.

This is a pure rename, so every use of the local has to change. The existing quirks stay as they are. A missing "info" array still leads to a null dereference. Repeated calls still append duplicates. The adapter is still notified even when nothing was added. Any test only needs to confirm that parsing and appending work the same as before.